Once a phone number registers successfully, the app saves the account and syncs contacts, but the user is left on the registration screens. The XMPP messaging service is not started either, so a newly registered user cannot chat until they restart the app. After registration the service should be running and the chat list should open, replacing the registration flow.

At the moment the success callback in register checks the response, calls Database.registration().register with the returned data, then runs syncContacts(context), and nothing more happens. I think the XMPP service is probably started elsewhere only when an account already exists at launch, so a fresh registration never reaches it. I'll start it through the application object, as ((WahdaApplication) context.getApplicationContext()).startXmppService(). Using the application context keeps this independent of which Activity or Context the view model receives. I'll make the call after the account is stored, because the service probably needs those credentials. Then I navigate with an Intent to ChatRoomsActivity.

The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed if the context passed in is not an Activity. CLEAR_TASK removes the registration activities, so Back cannot return the user to them. Plainly finishing the current activity would not do this, since registration may cover several screens. The early-return error path stays as it is, so a failed registration still opens nothing. A Robolectric test should check that, after a successful registration, the next started activity is ChatRoomsActivity with both flags set. It should also check that an error response starts nothing.